The shared list composables are named after a date-range picker ("between dates", "start picker icon", "end picker icon"), yet screens with no dates, like the ticket content dialog, reuse them. Each should get a generic name matching its actual role, with no change to what users see.

In ProductWrapper's invoke, the ticket content dialog builds its list through repeated A.y_2.n calls on TicketContentDialog. Between the two BookingActions entries (indices 0 and 1), it inserts ListComposables.betweenDatesItem. That item probably acts only as a separator there, so the date-specific name misleads anyone reading the dialog. PayloadBundle has the same problem: it passes startPickerIcon and endPickerIcon as the content slot of V.z3_2.j, which is not about picking dates at all.

I will rename these singletons on ListComposables rather than add new spacer composables next to the old ones. Duplicates would leave two identical entries to keep in sync. Here the separator becomes spacerItem. In PayloadBundle the two slot contents become middleContent and trailingContent. The composable bodies stay untouched, so rendering should not change. Every other reference to the old names still needs a look, and the code should not compile while any remain. A test or screenshot check should confirm that the dialog's items and their order, including the separator between the two booking-action rows, come out the same as before.